The PDF view mishandles failures and the gaps between pages. If a file opens but is not a valid PDF, its file descriptor is never released. If rendering a page fails partway through, that page stays open, so later page renders fail too and one bad page breaks the rest of the document. While scrolling, if the viewport centre falls in the spacing between two pages, the current page jumps back to the first page instead of staying on the page above. The view should release its resources on failure, keep rendering other pages after one fails, and report the correct page over gaps.

In `openPdf`, the `ParcelFileDescriptor` is a local inside the try block, and the only thing that ever closes it is the `PdfRenderer` built from it. If `ParcelFileDescriptor.open` succeeds but the renderer constructor throws `IOException`, for example because the file is not a PDF, the catch block logs the error and reports it to `fallbackActivity`. The descriptor is never closed. To fix this, I declare `pfd` before the try and close it in the catch when it is non-null, logging any error from that close. If `open` itself failed, `pfd` is still null and there is nothing to close. I still need to check whether any code after the renderer constructor can throw `IOException`. In that case the renderer already owns the descriptor, so the comment I write should not overclaim.

In `renderPage`, `page.close()` runs only on the success path, right after `page.render`. If anything between `openPage` and that point throws, the catch posts a `RenderErrorRunnable` and returns null, and the page stays open. `PdfRenderer` allows only one open page at a time, so every later `openPage` also fails. That is why one bad page spreads to the others. I hoist `page` out of the try and close it in a `finally`. That one spot covers the normal return, the error return, and any exception. It is better than adding a close to each exit, and it means later code cannot use the page after it is closed. If `openPage` throws, `page` stays null and the `finally` skips the close.

For page tracking, the loop takes `pageBottom` as `pageTop + pageHeight` and matches only when the centre is below `pageBottom`. The step to the next `pageTop` probably adds `spacingPx`, so a centre inside the gap matches no page and `newPage` stays at 0. I extend the upper bound by `spacingPx`, so the gap under each page belongs to that page. A centre below the last page and its gap still leaves `newPage` at 0, and the comment says so. I need to confirm that `spacingPx` here is the same pixel value used when laying the pages out.

The tests should pin down that, after the existing case where rendering page 2 fails and the toast appears, calling `renderPage(v, 2, 1)` again returns a non-null bitmap. A test for the gap would place the centre just below one page's bottom, inside the spacing, and expect that page's index.